The playback loop in AudioTrackPlayer is harder to read than it needs to be. The variable that holds the result of each write to the audio track is named as if it were a position. A temporary copy of the write offset adds noise, and the run() doc comment talks about "message playback". Clean this up so the code says what it does, with playback behaviour left exactly as it is.

In run(), each pass of the loop calls track.write(audioData, offset, length). The result goes into currentPosition, which suggests an offset in audioData. In fact, a non-negative value is the number of bytes just written, and a negative value means the write failed. The code uses it that way. It breaks out when the value is below zero, otherwise adds it to writePosition and subtracts it from remaining. The mismatch between name and meaning is the main problem. Renaming it to bytesWritten fixes that. startPosition is only a copy of writePosition taken just before the write, so I can pass writePosition straight in. Dropping the parentheses inside the ternary that caps the length at bufferSize changes nothing.

This is purely cosmetic, so the things to keep intact are the semantics. The negative-return break, the clamp to bufferSize, the remaining <= 0 loop check with flag 1, and the per-block gain calculation all stay as they are. No other file refers to these local names, so nothing else needs to change. A useful test would feed a fake track that returns short counts and then an error. It would check that writePosition and remaining advance by exactly the returned counts, and that playback stops on a negative return both before and after the cleanup.